The model descriptor class in the AI chat package relies on helpers that are inconsistent across the codebase. String equality goes through one of several differently-packaged `Preconditions` classes, and string hashing goes through `androidx.lifecycle.f_2.a`, whose name says nothing about what it does. We want this class and its siblings to use one standard equality helper and a hash computation that can be read directly. Equality and hashing must keep their current meaning, including tolerance of null display name, vendor and description.

Today `AiChatModel.equals` compares its four strings with `runtime.Preconditions.areEqual` and its seven flags with `!=`. `hashCode` starts from `id.hashCode() * 31`. It then folds `displayName`, `vendor` and `description` through `androidx.lifecycle.f_2.a(value, runningHash, 31)`. The purpose of that helper is unclear from its name. From its arguments and how it is used, it probably adds the string's hash, taking null as zero, to the running value and multiplies by 31. Sibling classes reach for other `Preconditions` classes in different packages, so the same idea is spelled three ways.

I want to move equality to `kotlin.jvm.internal.Intrinsics.areEqual`, which the other data classes in this group are switching to as well. I also want to write each hashing step inline as `(running + java.util.Objects.hashCode(value)) * 31`. A fresh shared helper would just be another opaque name, while the inline form shows the null handling and the multiplier at the point of use. `Objects.hashCode` returns 0 for null, which should match how the three optional strings are treated now. I still need to check `f_2.a`'s body to confirm the order and null behaviour really match, so that stored or compared hashes don't shift. The direct `id.hashCode()` call and the flag folding stay as they are. Changing id's null behaviour is outside this change.

The import has to change too, and the doc comments that name the old helper should be updated. `AiPointsDetailItem`, `CrossAppSource`, `DisplayFormula`, `MarkdownLine` and `AiRechargePackage` need the same treatment.

Tests should check that models differing in a single string or a single flag are not equal. They should check that equal models produce equal hashes, and that nulls in displayName, vendor or description hash without error. They should also pin the exact hash value for a fixed model against the 31-multiplier formula.